Several parameters in the work-group service interface have misleading or meaningless names, such as relatedId where a root or group id is meant, and vo1/vo2. They should describe what callers actually pass, so the interface and its Javadoc stop misleading anyone implementing or calling it.

The work-group service interface names parameters that tell a caller nothing. findGroupTree takes "relatedId", but the value is probably the root of the tree. findUsersByGroupId takes "relatedId" even though the method name says it is a group id. findGroupDataList takes "vo1" and "vo2", which hide that the first is a WorkGroup and the second is a List<List<String>> of user-group data. The same vague names turn up in the dept, user and object-extend services, so I'm cleaning them up together.

I'm renaming these to rootId, groupId, workGroup and userGroups, and updating the @param tags to match. Types, order and method names stay the same. Java binds arguments by position, so no caller has to change. I still plan to check the implementing class, in case it has names or comments worth aligning. A compile of the module is the real test here. A behavioural test would show nothing, because no behaviour changes.